When jeeLog.properties is edited while the application runs and the new version leaves out Wait, dynamic reloading should stop. Instead, settings from the old file seem to linger and the file keeps being watched, so removing a key from the file does not undo it.

On a reload, the code calls prop.load(ip) into the same Properties object without emptying it first. Keys that were dropped from the file, such as Wait, keep their old values, so load(prop) probably still sees a wait time and keeps the FileListener running. I clear prop before loading. I also close ip in a finally block. And I mark FileListener.active volatile, because the listener thread reads it while another thread turns it off.

The watched File comes from getResource(...).getFile(). That is a URL path, so a space in it stays encoded and the File does not exist, which means no listener starts. I decode it through a URI first. In the test, I rewrite the file without Wait and keep logging until "new line" shows up. Then I assert that Log.dynamicReloadingActive() is false, which pins down that a key missing from the file really takes effect.